Association lists across the metadata implementation classes have their state reset with bare numbers. A 1 is passed when an object's states are reset, and a 32 after a refetched list is merged back in. Readers cannot tell what these values mean without digging into the list class, and the scattered magic numbers are easy to get wrong. The calls should use named state values instead, with behaviour unchanged.

In GroupImpl, resetStates calls resetState(1, true) on Members, GroupSubscriptions and SoftwareComponents when each is non-null, and then sets the object's own state to 0. The getter paths refetch from the server, merge the result into the existing list, assign it back and call resetState(32) on it. The same two literals appear in DocumentImpl, GroupByClauseImpl, HavingClauseImpl, FeatureImpl, ITFilterImpl, ExternalTableImpl, ExternalIdentityImpl, DatabaseCatalogImpl and probably more classes. Even the code's own comments mostly describe them as "state 1" and "state 32". Two comments in FeatureImpl call the 32 reset "clearing the go-to-server flag".

I'm replacing 1 with AL_SETFROMSERVER and 32 with AL_PARTIALSET, the names that fit these two uses. I'll do it everywhere rather than just in GroupImpl so the classes stay consistent. This is only a rename. The constants must hold exactly 1 and 32, and they must be visible from every one of these Impl classes, probably through a shared base class or interface. I still need to confirm where they are declared and that nothing shadows them. I'll leave setState(0) as it is. The comments that mention "state 32" and "state 1" now read a little oddly and could be updated to match. A test should check that after resetStates each loaded list reports the set-from-server state, and that after a refetch-and-merge the list reports the partial-set state, just as before.